The activity tests across the app press options-menu items through Robolectric's own click-menu-item shortcut on the activity shadow. That shortcut probably does not go through the menu each activity actually builds, so it can pass for items the screen is not showing in its current mode, and every test depends on how Robolectric happens to implement it. I want all tests that press menu entries (compare, cancel, before-days, store, share, search) to use one shared project helper that presses the real menu. The existing assertions should keep passing unchanged.

Today each test, including this one for RiseDropActivity, presses menu items with shadowOf(screen).clickMenuItem(id). This is used for action_compare, action_cancel, action_before_change and action_select_store here. Elsewhere the same call presses action_share in the developer screen and search on the summary screen. These screens switch menus by mode. Other tests assert on mMenu.findItem and on a "비교,공유,선택 취소," menu string once items are checked. So the item a test presses should exist in the menu the activity has inflated at that moment. The shadow call probably builds its own item and hands it straight to the selection callback. If so, it skips that check, and the tests rely on whatever Robolectric does internally.

I am routing every press through a single static helper on AppTestSupport, which already holds shared steps like setTopActivity, settle and open. The helper takes the activity and the item id. I prefer this to patching each call site with its own findItem-then-dispatch code, because the rule lives in one place. If Robolectric's behaviour shifts, only the helper needs to change. The helper should probably look the item up in the activity's current options menu and fail loudly if the item is absent. A test that presses compare outside selection mode would then break instead of passing quietly. I still need to check how each activity exposes its menu. Several keep it in mMenu, but I need to confirm that for RiseDropActivity and SummaryActivity before relying on it.

The swap is mechanical, one call for one call. It covers this file and the add, search-result, developer-info and favourites tests, plus any further test files that use clickMenuItem. Each of those needs a look. Once nothing calls shadowOf for menu presses, the shadowOf import must stay wherever it is still used for started activities.

The existing assertions are what pin the behaviour down, and they must not change. A single checked row pressing compare still starts no activity and shows one toast. Two checked rows start an intent with from "rise_drop" and type 6. Cancel returns the title to "급상승" and clears the checks. The before-days dialog and the store dialog still appear and reload the rows.